When splash starts with no network, for a logged-in user who has no space, the user profile request cannot succeed and splash just stays on screen, stuck. Splash should carry on to home (or the lock screen) anyway, and home can fetch the profile itself later.

Right now SplashActivity runs requestUserProfileSync inside a coroutine. If that call throws, fails, or comes back without a result, the code returns early and nothing navigates away, as its own comment says. Offline, the app refuses every request, so splash hangs for good. The simplest fix is to call openHomeOrAppLock() on that early-return path, so the failed profile fetch no longer blocks startup. Home will probably fetch the profile on its own. I prefer this to retrying or waiting for the network in splash, because retrying would still leave an offline user stuck. I still need to check how openHomeOrAppLock behaves when the profile is missing, for example with no space.

To test this, JobEnv.online has to be able to remove the internet capability as well as add it. I'll give it an internet flag that defaults to true. With false, it sets capabilities with no INTERNET capability and skips stopEarlierScreens. The test registers a user with no space, logs in, goes offline, and builds SplashActivity. It then waits for the next started activity and asserts that it is MainActivity.